Tapping a URL button on a carousel card in the chat window crashes the app when the device has no app that can open the button's "source" link. Tapping such a button should instead fail quietly and leave the chat usable, since a missing handler is a normal device state and not a fatal error.

In CardRenderer, the click listener on a URL button builds an ACTION_VIEW Intent from the "source" value of urlButton and passes it straight to view.getContext().startActivity. The comment above it already admits that startActivity throws if nothing handles ACTION_VIEW. That exception is ActivityNotFoundException, and nothing catches it on the click path, so it takes the whole app down. The fix is to wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and to update the comment to say that nothing happens when there is no handler.

I could check resolveActivity against the PackageManager first, but on newer Android versions package visibility rules can make that check wrong unless the manifest declares queries. Catching the exception is simpler and does not depend on that. I catch only ActivityNotFoundException, so other failures still show up as they did before. A malformed or empty "source" still gets parsed by Uri.parse as it is now, and if no app resolves it, it falls into the same catch. A test should click a URL button on a device or context with no ACTION_VIEW handler and check that nothing is thrown. It should also check that when a handler does exist, the intent is still started with the parsed source URI.